Whether a feed picture is a GIF is read straight from a raw field on the item. The source now decides GIF status through its own accessor, so reading the field can give a different answer. FeedPictureInfo should get its image type and GIF URL from the item's own GIF check, so GIF detection stays consistent.

FeedPictureInfo's constructor reads item.isGif twice. It uses it to pick between ImageType.IMAGE_GIF and ImageType.NORMAL when the item is not a video, and to decide whether gifUrl takes this.url or null. Since GIF status on the item is now reached through an isGif() method and no longer through the field, both places should call that method. A direct field read would skip whatever logic the item uses to decide GIF status and could disagree with it. That could mislabel the image type or leave gifUrl unset for a real GIF.

The video check stays first, so a video item is still VIDEO no matter what isGif() returns. gifUrl is still null when the item is not a GIF. Other readers of the field probably need the same switch, which I still need to check. A test should pin down that an item whose isGif() returns true, and that is not a video, gives IMAGE_GIF with gifUrl equal to url, and that a video item stays VIDEO.